The remote-screen coroutines and composable lambdas in app.remote are hard to read and maintain. They refer to the navigation controller, the two-argument function interface and the unit result through opaque single-letter types such as w_2, e_2 and p_2.a, and they call methods like d() and b(...). A reader cannot tell that these steps pop the back stack and open "remote". The code should use the standard NavHostController, Function2 and Unit types with their real method names, and keep behaviour exactly as it is.

RemoteStateCoroutine stores its connected flag on RemoteScreens, then navigates. It does this by calling d() on a w_2 and then the static w_2.b(navController, "remote"). It implements e_2 and returns p_2.a both from invoke and from invokeSuspend. In context, w_2 is probably the NavHostController, d() is popBackStack, b is navigate with a route string, e_2 is Function2 and p_2.a is Unit.INSTANCE. The sibling classes RemoteReportCoroutine, RemoteSyncCoroutine and RemoteRefreshCoroutine, and ComposableLambda, use the same opaque types. They all need the same renaming in one pass, or the constructor signatures will no longer match where RemoteScreens passes the controller in. Any other callers of these constructors still need a look.

I could add a small wrapper or helper for "pop then navigate", since every coroutine repeats it. But that would add a new shape on top of a mechanical cleanup. Using the library types directly keeps each class readable on its own and changes nothing at runtime. The field stays public and final, and the order stays the same: the flag is written first, then popBackStack, then navigate("remote"). I keep the d_2.c0(obj) call and the i_2 base class as they are, because their meaning is unclear and out of scope.

A test should check three things. RemoteScreens.connected must already equal the constructor value when navigate("remote") is called. popBackStack must be called exactly once, before navigate. And both invoke and invokeSuspend must return Unit.INSTANCE.